In the weather header adapter's bind method, the local variable that holds the cast view holder is called `holderChild`. That name suggests a child row or nested holder, but this adapter only deals with header rows of type `HeaderViewHolder`. Anyone reading or changing the reminder binding logic has to stop and work out what "child" refers to. Please rename the variable so it plainly says it is the header holder. Everything the method does must stay exactly the same: icons, visibility, backgrounds, text colours, texts and the click handling.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `HeaderViewHolder` and stored in a local named `holderChild`. After that the method picks the `warningImage` resource from the reminder's type. Types 1, 2 and 3 each have their own mipmap. It then branches on status 1 through 6. The first three statuses hide `warningTipsLayout`, show `norWarningTipsLayout`, and set a text colour and a coloured rounded background. Statuses 4 to 6 fill `warningTips`, hide the normal layout and show the warning layout with one of two mipmap backgrounds. Finally it sets `upDownText` and `multiTempText`, marks the latter selected, and attaches a click listener to `rootLayout`.

Nothing here is broken. The trouble is the name. "Child" hints at a parent/child structure that this adapter does not have; the cast is to `HeaderViewHolder`. So the local should be called `headerHolder`, matching the type it holds. I also considered reusing the `holder` parameter through repeated casts, or changing the method signature. I rejected both because they add casts or change the shape of the code. A typed local with a clear name is the least intrusive fix.

The work is mechanical. Every use of `holderChild` in the method becomes `headerHolder`. That includes the use inside the anonymous `View.OnClickListener`, if it references the local. I need to check the rest of that listener body, past the `getFrameText() == null` check, for further uses. A leftover one would not compile, so the compiler will catch any I miss. I should also make sure no other local or field in the class is already named `headerHolder`, to avoid a clash or shadowing. I'll confirm that in the rest of the file.

The colour arguments are `Color.parseColor(StringDecoder.decode(...))` calls, and the `warningTips` texts also come through `StringDecoder.decode`. I'll copy those expressions exactly as they are and not touch their arguments. Changing them is outside this task, and it could alter runtime behaviour if the decoded value changed.

I'll also leave the logic alone on purpose. Statuses 4 and 6 share a background. Unknown statuses or types leave whatever state the recycled view already had. Both are tempting to tidy up, but folding them into this rename would mix a behaviour change into what should be a pure readability change. The `position` parameter is `final` and captured by the listener, and that stays as it is.

For testing, the rename should not change any observable output. An existing adapter or UI test that binds a header for each status and type would pin this down. It should assert that the same image resource, background resource, visibility of the two tip layouts, text values and selected state on `multiTempText` result as before. It should also check that clicking `rootLayout` still runs the listener. If no such test exists, a successful compile plus a quick manual pass over a few statuses in the header carousel is enough confidence for a local-variable rename.